The AdMob native ad code in the ads library calls the Google Mobile Ads SDK through single-letter, unclear names such as `c`, `d`, `a_2` and `a()`. It is hard to tell which class is a content ad or an install ad, which callback is "opened" or "clicked", or what a request builder call adds. The request also carries the terms URL where it should register the configured AdMob test device. The code should read in the SDK's public vocabulary, and requests should mark the test device when one is configured, so test ads show during development.

Today the native ad class stores its ad as `com.google.android.gms.ads.formats.a_2`. It decides which kind of ad it has with `instanceof d` and casts everything else to `c`. It reads assets through calls like `c()`, `b()`, `f()`, `e()` and `d()`, and builds the loader through a chain of `.a(...)` calls. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Nothing in the names says what any of this means. The comments have to explain the control flow, and even they quote the unclear letters.

I want each of these to use the SDK's public names. Type `c` is `NativeAppInstallAd` and type `d` is `NativeContentAd`; the stored ad becomes `NativeAd`, and image assets become `NativeAd.Image`. The asset reads become `getImages`, `getHeadline`, `getCallToAction`, `getLogo` (or `getIcon` for install ads) and `getBody`. An image URI comes from `getUri`. Teardown calls `destroy()` on either type. The loader becomes `AdLoader.Builder` with `forContentAd`, `forAppInstallAd`, `withAdListener`, `withNativeAdOptions` and `build`. The options keep returning URLs for image assets through `setReturnUrlsForImageAssets(true)`. The listener's callbacks map, in the same order, to `onAdOpened`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`. The bodies stay as they are. I am only renaming, so I must keep each mapping exact. If I swapped "opened" and "left application", show and click reports would be wrong, and the compiler would not catch it.

One piece is not a rename. The request builder currently adds `AdsManager.getTermsUrl()` through an unclear `.b(...)` call. What the request needs is the test device, so the branch should check the AdMob test device id from `AdsManager`. When it is empty, the branch sends a plain `AdRequest`; otherwise it calls `addTestDevice` with it. The emptiness check keeps the same shape. I still need to check that `AdsManager` exposes the test device id and where it gets its value. The interstitial, express native and banner classes build requests the same way and use the same unclear names. They should change together, so every request path treats the test device alike.

I considered wrapping request building in one shared helper, since four classes repeat the same if/else. For now I keep the structure in each class and only fix names and the request argument. That keeps the change easy to review as a like-for-like translation. A shared helper can follow later.

Some edge cases stay as they are and are worth noting. Any ad that is not a `NativeContentAd` is still cast to `NativeAppInstallAd`, as the comment warns. A third format would still throw. Only the first image is used, both for the picture and for the blur. The logo still loads only when its URI has a non-empty path. `mRequesting` is set before `loadAd` and cleared in each success and failure callback. For install ads the "logo" slot now clearly holds the icon, which the old `e()` call hid.

A test should check several things. A loaded content ad and a loaded install ad each inflate the matching ad view, with headline, body, call to action and first image bound. `destroy()` releases either type and nulls `mNativeAd`. The listener forwards opened, loaded, closed, left-application and failed events to the matching `mAdListener` methods. With an empty test device id the request carries no test device, and with a set id it carries exactly that id.